On a fresh install the app should already carry a catalog, so the Pay tab lists categories and providers without the user first going to Menu > Settings > Catalog and refreshing. The tests still assume an empty catalog until a refresh, and they need to match the new behaviour.

In the menu test, after tapping catalogButtonRefresh I wait until the list_view_content adapter has more than zero rows. Once a catalog ships with the app, that list is filled before the refresh, so the wait passes at once. It would no longer prove the refresh happened, and the regex check on "Категорий 4|Дата каталога …|Получателей 6" could run against the bundled data. A fixed sleep or a row count would not tell the two catalogs apart. So I read the list's text before pressing refresh and wait until it differs. The catalog date is the part that should change. If the server's catalog ever had the same date and counts as the bundled one, this wait would hang, so the stand probably needs to serve a different date.

The other tests called Stand.catalog() or walked through the refresh right after logging in. They can drop that and depend on the bundled catalog. PaymentTabTest should pin down that the Pay tab shows the header plus the four seed categories with no refresh.